Several Compose screens, including the Rensa/Lia error screen, build their columns and spacers through classes called Y.g_2 and Y.Q_2, whose names say nothing about what they do. Anyone reading these files has to guess that one supplies a column's measure policy and the other places a fixed-size gap. Every use should call the Compose foundation layout column and spacer entry points by their real names, with arguments, layout and behaviour left exactly as they are. This makes the screens readable and keeps them on the library's real API.

In this file the outer column gets its MeasurePolicy from g_2.a(top, start, startRestartGroup, 0). The inner centred column uses g_2.a(center, centerHorizontally, startRestartGroup, 54). The 16 dp gap after the inner column comes from Q_2.a(t_2.i(companion, h_2.p(16)), startRestartGroup, 6). From how they are called, g_2 is probably the column measure-policy helper and Q_2 the spacer composable, but their names make that unclear. The same pattern appears in PibLocationInfoKt, AskPostalCodeKt, BottomSheetDialogs, AttachAddressLabelKt and other screens, sometimes written fully qualified as Y.g_2.

I will point each call at androidx.compose.foundation.layout.ColumnKt and SpacerKt. Every argument stays as it is, including the changed-flag integers 0, 54, 48 and 6. Only the target class changes, so the start and end group calls around each column keep their balance. I am not wrapping these in local helpers or renaming the layout code more widely. Small import swaps are easy to review across many files and leave the composer bookkeeping alone. Y.i_2, the column scope, and the other single-letter imports stay as they are for now, to keep this step narrow. I still need to check that ColumnKt.a and SpacerKt.a take the same parameter types and order as the calls they replace. If they differ in any file, it will not compile.

Each file has to drop its Y.g_2 and Y.Q_2 imports, including the fully qualified uses, and import the new classes. I also need to search for any remaining references in the files not yet converted. A test, probably a screenshot or layout check of this error screen and the postal-code screen, should confirm that spacing and alignment are unchanged: the 16 dp gap, a centred inner column, and no extra gap in conditional branches such as when traffic data is null.